SysTtsProvider no longer compiles. A few of its references to the voice list, the ISO3 language of a Locale, and the current voice's locale do not resolve. The build should succeed again, with voice selection and language switching behaving as before.

The provider reads `voices` as a property in `findVoiceByLanguage` and when mapping results with `toOnyxVoice`. It reads `voice.locale.iso3Language` when gathering languages in `selectPreferredVoice`, and `currentVoice!!.locale` in the early-return check in `setLanguage`. None of these resolve. Kotlin turns Java's `Locale.getISO3Language()` into `isO3Language`, not `iso3Language`. The voice list and the voice's locale are probably declared as plain functions, `getVoices()` and `getLocale()`, on the Kotlin side, and Kotlin does not expose those as synthetic properties. I call the accessors as they are declared instead of turning them into properties in the interface and voice types. That keeps the fix inside this file and avoids touching every implementer.

I still need to check whether `getVoices()` does real work on each call, since it now runs on every lookup. The comparison that makes a request for the current locale report no change must stay exactly as it is. A test should show that asking for the current locale returns false, that a known language finds its voice, and that an unknown language returns null.